The query-string building code in HttpRequest still casts every key and value it reads from the parameter map to String. Those casts are now redundant, clutter the loops and draw compiler warnings. The code should read the typed values directly, with the output unchanged.

In both loops in HttpRequest that turn the params map into "key=value" pairs joined by "&", I pull each key from enumKey.nextElement() and the value from params.get(key), casting both to String. The parameter collection and its key enumeration are probably generically typed as String to String by now, so the casts add nothing. They only hide the real types and trigger redundant-cast warnings.

I'll drop the casts and assign directly. That only compiles if enumKey and params really carry String type arguments, so I need to check those declarations and the callers that pass params in. StringUtil has the same loop and gets the same cleanup. Nothing else in the loops changes: the count guard around "&" and the appending stay as they are. A test should build URLs from a small map, including a value with a space, and confirm the output is the same as before.